BaseSettingsFragment offers getController(), a shortcut that assumes every host activity is a BaseActivity whose helper is a FragmentDialogController. That navigation assumption should not live in the shared base settings fragment. Drop the shortcut while keeping every screen's navigation exactly as it behaves today: opening screen 13 from the item list, building the menu, and returning after a successful profile save.

Today getController() in BaseSettingsFragment casts requireActivity() to BaseActivity<?> and casts its helper to FragmentDialogController. ItemListFragment uses it in two places. Its click listener calls changer.changeIndex(13) in the non-dialog branch, and onCreateOptionsMenu fetches the controller before adding menu items. ProfileEditFragment calls changer.goBack() only when a save succeeds. I want the base class to stop knowing about app.navigation. Moving the helper down into SettingsScreenFragment would only shift the same coupling one level. So each caller does the same two casts itself, reaching the activity through requireActivity(), or ItemListFragment.this.requireActivity() inside the anonymous listener.

The behaviour has to stay identical. requireActivity() still throws when the fragment is detached, and a host with the wrong helper still fails the cast, as it does now. Each file that takes the casts needs BaseActivity and, where missing, FragmentDialogController imported. Other subclasses probably still call getController(), so I'll let the compiler find them. Tests should pin down that the add action reaches index 13, that the options menu still builds, and that a failed profile save leaves the user's edits on screen.